The game code is full of small redundancies that make it harder to read and that lint tools flag. Examples are casts that do nothing, a ternary that returns true or false, and a helper that carries a local variable only to return a fixed value. Clean these up without changing behaviour.

In Elements, the hero's frame gets an explicit byte cast on a literal zero, even though assigning a constant that fits into a byte field needs no cast. The hidden flag is set through a ternary that yields true or false from a comparison, when the comparison itself is the boolean. The strict greater-than against MyCanvas.canvasHeight stays as it is, so hidden still clears while the element is above the bottom edge, as the comment says. getDirectionAndVelocity declares retVal as false, never reassigns it, and returns it. Returning false directly reads more honestly. I am not changing the return type, because callers still need checking before I drop the boolean.

The same getDirectionAndVelocity cleanup applies in Enemy. So do the frame clamps there, where the byte cast around the ternary is probably only redundant if frame is a byte field. I should confirm that before I drop the cast, since the narrowing would otherwise be lost. The hero's framePtr assignment adds zero and casts, and I can simplify it if framePos holds bytes. Any test should pin down that frames, hidden, and velocities are the same as before.